The credit H5 activity still points at the old jsBridge package and its API. That bridge code has been reorganized into the framework's business jsbridge package with renamed pieces, so the activity no longer matches it. The activity needs to build and work again on the new bridge while keeping the same trusted-host and photo behaviour.

Right now CreditKljH5Activity imports BridgeWebView and ShowPhotoHandler from the old jsBridge package. Before loadUrl it calls addTrustedHost with the static "test" host, creates a ShowPhotoHandler named "showPhoto", and registers it through webView.webClient. The bridge has moved under framework.business.jsbridge. There the trusted-host call is addScheme, the photo handler is camera.CameraHandler, and the client field is bridgeClient. The activity has to follow that. I'll repoint the imports and use the new names, and I'll keep the same order: host first, then handler registration, then loadUrl, so both are set before the page starts loading. I'm not adding any wrapper or compatibility layer, since the other callers are being moved to the new package too.

Other files also have to change. Imports of CreditKljH5Activity elsewhere now point at ui.credit and no longer at appmodule.credit. I still need to check that CameraHandler keeps ShowPhotoHandler's constructor shape (webView plus the "showPhoto" name), so the page-side handler name stays the same. A test should confirm that a "showPhoto" call from the page still reaches the handler.